Several screens keep their banner image URL lists in fields with arbitrary numeric suffixes, such as bannerUrls3, bannerUrls2, bannerUrls12 and bannerUrls5. These names say nothing and make the banner code hard to compare from screen to screen. The field should simply be called bannerUrls everywhere, with no change in behaviour.

In DesignListActivity the list of banner URL strings is the field bannerUrls3. The static accessor getBannerUrls hands back that live list, not a copy. The other banner screens do the same thing with their own suffixes. BanBao555Activity has bannerUrls2, LookingGalleryActivity has bannerUrls12, and HomeNewFragment, BuyFLActivity and CompanyListActivity use other numbers. The suffixes have no meaning I can tell, so each class gets its field renamed to plain bannerUrls. Each field is an instance member of its own class, so the same name in every class cannot clash. In this file only the declaration and getBannerUrls refer to the field.

I'm renaming instead of moving the field into BaseActivity. The fields differ in visibility, and CompanyListActivity extends BaseCompanyBoxActivity, so a shared base would be a bigger change. The public fields may be read directly from elsewhere, so I still need to search the project for any remaining references to the old names. Since behaviour does not change, a test only needs to confirm that getBannerUrls still returns the same live list the banner was filled from.